The ETS events test only checks that the analytics tracker turns on and writes events to its local database. It never checks that the A/B test event for the served config's experiment actually reaches the server. Extend the test so that a broken A/B test reporting path makes it fail.

Right now the test sets up Adjust, starts AppServer, sets up the ModulesInitializer content provider and launches UnityPlayerActivity. It then waits for the easy_analytics_ets.db database and checks that the events sequence in sqlite_sequence has reached at least 1. The A/B test module is never initialised, so the served config's experiment is never evaluated and its event never gets sent. To cover that path, I call AbTestPlugin.AbTestInit() after the content provider and before the activity is built. That mirrors the order the Unity side probably uses, since the activity setup is what triggers the config handling. I still need to confirm that AbTestInit is safe to call in a Robolectric context.

The new assertion reuses the existing await helper and polls AppServer.events for a body containing "tname":"ab_board_theme". The served config puts the user in group wood, so that experiment's event is the one expected. Matching on the tname substring rather than parsing the JSON keeps the check small and robust to field order. Because the event is sent asynchronously, the check has to be an await and not an immediate assertion.